The button color state classes build their `ColorStateList`s from bare integer literals such as -16842910, 16843623, 16842908 and 16842919. A reader cannot tell which view state each entry reacts to without looking the numbers up. That makes the ordering comments ("disabled first, empty set last") hard to check, and a wrong digit would be easy to miss in review. I want every state set written as the named Android framework state it stands for: enabled (negated), hovered, focused, pressed. The resolved colors and the matching order must stay exactly as they are today.

Today each branch of the key dispatch in `ButtonColorStates` calls `buildStateList` with an array of `Pair`s. Each pair holds a color, mostly from `resolveAttr(R.attr.…)` and in the border cases `num`, and a state set written as raw integers. `ColorStateList` returns the first entry whose state set matches. So the order carries meaning, and the comments in the file say so: disabled first, then hovered, focused and pressed, with `new int[0]` last as the catch-all. The comments describe the states by name, but the code writes them as numbers. Nothing in the file ties 16843623 to "hover" except the color attribute next to it.

The numbers are the framework attribute IDs. -16842910 is the negated `android.R.attr.state_enabled`, 16843623 is `state_hovered`, 16842908 is `state_focused`, and 16842919 is `state_pressed`. Swapping in the constants changes no value, so the state lists are identical afterwards. Readability is the only thing that changes. Since the constants are compile-time values, the compiled arrays should come out the same too.

I considered other fixes. Private static constants in this class would need a name for each number, and those names would just copy the framework names. Every color-state class would then need the same copies. I also considered XML selector resources. That would move the logic out of these classes and change how `buildStateList` and `resolveAttr` get used, which is a much larger change than I need. Referring to `android.R.attr.state_*` in place keeps the structure, the order and the comments as they are. The comments also become easy to check against the code.

The main thing to get right is the negation. The disabled entry must stay `-android.R.attr.state_enabled`, with the unary minus on the constant. Dropping the sign would make the first entry match every enabled button and hide everything after it. The `new int[0]` fallbacks stay as they are and stay last. The `num` entries in the secondary and variant branches, which give the transparent border when enabled, stay as they are too. Hover and focus each keep their own entry pointing at the same `*_hover_focus` attribute; I'm not merging them into one entry. In a single state set the states are ANDed, so merging them would change which button states match. The `NoWhenBranchMatchedException` fallback stays in place.

The same pattern appears in `PrimaryColorStates` and `GhostColorStates`, and probably in the other color-state classes. I'll apply the same replacement there so the literals don't remain anywhere. I'll also search the project for the four literal values to catch any other place that builds state sets from them.

A test should pin down that behavior is unchanged. For each key type, it should build the list and check `getColorForState` for these cases: a disabled button, an enabled hovered button, an enabled focused button, an enabled pressed button, and an enabled button with no other state. Each should return the expected resolved attribute color, or `num` for the border keys. Add one case where disabled and pressed are both set, which should still give the disabled color because that entry comes first. That catches any reordering or a lost minus sign.